The simulated watch in our Robolectric tests only covers the plan import. It holds just the model and firmware records and understands only body size, body read and body write. Nothing exercises the device API's other jobs: reading and writing activity and general settings, fetching workout headers and details, daily activity and sleep, setting upload flags, or relaying phone notifications to the watch. A malformed or unknown request also breaks the simulator instead of getting the error reply a watch would send. I want the simulated watch to support all of these jobs, end to end, against realistic stored data.

Today the watch stores only 0x1300 (model) and 0x1200 (firmware) at start, and SIZES knows five fixed-size classes. In `answer`, anything other than the empty-command case reads class, factor and index at fixed offsets straight away. A request shorter than ten bytes throws inside the radio thread, where it would be caught as a failure rather than answered. There is no index table (0x20 with factor 0x02), no metadata read (factor 0x80) and no upload-flag command (0x21 with factor 0x42). A command the model doesn't know falls into the generic path and gets a misleading reply. Body write also trusts the size field, even when fewer data bytes follow.

The first step is seeding memory with what the jobs read. That means the activity settings 0x6010 and 0x6142, a watch face 0x280A, two runs, two days of activity with HR samples, and one night of sleep. I lay the fields out at the offsets the library's parsers expect. The runs are held as both header 0x5117 and measurement 0x5102. Small builder methods for a workout, a day and a night keep the constructor readable. The logs start out not uploaded. I keep their upload flags in a separate map keyed like memory, so a test can ask afterwards whether the phone marked a record uploaded. The index table filters that map by class and flag: 0 all, 1 flag 1, 2 flag 0, 3 flag 2. I walk it in key order so indices come out sorted. The new fixed classes (0x2110, 0x2120, 0x2810, 0x2820, 0x1210) go into SIZES so unwritten settings read as zeros.

Workout log classes carry 36 bytes of metadata ahead of each body. The phone reads that through the metadata command and adds it to the body size itself. So for those classes the reported body size leaves the metadata out, and a body read shifts its offset past it. The alternative is storing metadata and body separately, but that would complicate writes and the single memory map for no gain. A metadata read on a missing record answers status 3, and on a class without metadata, status 5.

Request length comes first now. I work out how many bytes the command and factor need: 9 for the index table, 10 for size and metadata, 11 for the flag, 18 for body access, and 8 otherwise. A shorter request gets reply 0xF0 with status 2 and code 0x0001. Anything that matches none of the known shapes gets 0xF0 with status 1 and code 0x0101. The flag command on a record the watch doesn't hold answers status 3 and creates nothing. Body write copies only the bytes actually present.

Two wider needs come with the heart-rate strap and the phone's GATT server. The GATT shadow must drive either far end, so Watch implements a common far-end interface, and `post`, `onWrite` and `advertise` become public overrides. Descriptor writes are ignored for the watch. For phone notifications, the watch registers itself as the device in range of the phone's server. When a notification-source event of type 0 arrives, the watch asks the control point for app id, title, subtitle and message. It then assembles the data-source packets into a recorded notice. It has to undo the library's text encoding, which depends on the serial number in the model record, so that serial becomes a shared constant.

The tests should pin down several things. Settings round-trip through read and write. Workout headers and details carry the seeded distance, time and start. Setting a flag leaves the watch's flag at 0. Activity and sleep come back for the seeded days. A posted notification shows up with its category, app id, and readable title and message.